The operator-type enum is imported from half a dozen different packages across the parser, formatter and UI code, and the \left/\right LaTeX commands throw a parse-error class from a package that is being retired. The project should have one canonical home for the operator type and one parse-failure exception that every parser path uses. Only then does it build cleanly and does a malformed \left…\right expression fail the same way no matter where it is detected. The error messages users see should stay exactly as they are.

LeftCommand currently imports OperatorType from dalvovo.optypes and throws ParseFailure from dalvovo.parseerrors. It throws in five places: when input runs out before a closing bar ("Missing \\right| command"), when an unexpected key or symbol follows \left, and when no \right matches the \left. RightCommand has the same pattern for symbols after \right. Elsewhere, OperatorType comes in from tokentype, types, tokentypes, operators, D4 and even calculator.types. So the same concept has many import paths, and the code compiles only as long as each of those locations keeps existing.

I'm settling on dalvovo.operator as the single package for OperatorType (and for Associativity, next to it) and repointing every importer there, rather than keeping forwarding aliases in the old packages, which would only keep the spread alive. For the exceptions, both LeftCommand and RightCommand switch to ParseFailureException. I drop the parseerrors import without adding a new one, so that class probably has to be reachable from the commands' own package. I still need to confirm where it lives and that it is unchecked, like ParseFailure presumably was, since no method here declares it. Each message string stays character-for-character the same.

Some other callers change at the same time: LatexFormatter moves from getOperator to asOperator and from getText to describe, and ExpressionView moves to dalvovo.editor. Anything still catching ParseFailure needs a look. Tests should check that "\left" with no matching "\right", an invalid symbol after \left or \right, and an unterminated \left| each raise the new exception with the unchanged message.